LikedPostsFragment reaches the data binding, ViewModel and RecyclerView libraries through short, unclear method names (`d`, `a`, `h`) instead of their documented public names. That makes the screen hard to read and review. It also probably stops it from building against the released androidx libraries. The same pattern appears in the other feed fragments, such as the hashtag, bookmark, detailed and media post screens.

The liked-posts screen should call these libraries by their standard names. Its behaviour must stay exactly the same: the same layout, the same shared view models, and more pages still loading on scroll.

Today `onCreateView` builds the `RecyclerListBinding` with `DataBindingUtil.d` and obtains three view models through `ViewModelProvider(...).a`. `HistoryViewModel` comes from the fragment's own store with a `DefaultViewModelFactory`. `CartViewModel` and `SessionViewModel` are scoped to `requireActivity()`, so other fragments share them. The paging listener is attached with `recyclerView.h`. Each of these matches a public API by its arguments: the five-argument `DataBindingUtil.inflate`, `ViewModelProvider.get(Class)` and `RecyclerView.addOnScrollListener`. Only the names are wrong, so I swap each call for its documented equivalent and keep every argument and cast as it is.

I could hide these calls behind a small helper, or leave them and add comments. Both options keep a dependency on names that are not part of the libraries' public surface. Calling the real methods directly is smaller and reads like normal Android code. The observer wiring, the "kind" arguments and the `LikedScrollListener` construction stay as they are. `gridLayoutManager.V = new LikedSpanSizeLookup(adapter)` is another unclear member; it probably corresponds to the span size lookup setter. I'm leaving it untouched here and noting that it still needs a look.

The sibling fragments use the same three calls and need the same treatment so the project stays consistent. `DetailedPostsFragment` also has an anonymous scroll listener with its own renamed overrides, and its layout manager calls need care. A test should check three things. The fragment inflates `fragment_liked_posts` and returns its root. The cart and session view models are the same instances the activity holds, while `HistoryViewModel` stays fragment-scoped. Scrolling the grid near its end still asks `HistoryViewModel` for the next page.